The activity hooks into the job-info service for results through an overloaded call that differs from the failure-callback call only by a cast, and unhooks through a similarly vague name. Result-listener registration and removal should read unambiguously, consistent with the other edit screens.

Right now the setup code calls jobFillInfoService.setCallback twice. The first call casts this to FailureCallback. The second is uncast, and which overload it reaches depends on the compiler's overload resolution. Because the activity implements more than one callback interface, that second call is easy to misread, and it could become ambiguous if another overload is added. Teardown in onDestroy cancels pending requests and then calls removeCallback(this), whose name doesn't say which registration it undoes. The service now offers a register/unregister pair for the result listener, so I'll use it here. I'll keep the casted setCallback call for failures, because only the result side is moving.

The same switch has to be made in ModifyPositionActivity and ModifyOfficeActivity. Other callers of the service probably need checking too. In this file I'll keep the teardown order as it is: cancelRequests first, then unregister. The comment above the setup calls still describes overload selection, so it probably needs rewording. A test should check two things. While the activity is alive, it receives both results and failures. After onDestroy, the service delivers nothing more to it.